When a music search response has songs, the handler that opens the volume player casts the first song to CTVMusicSongAsset, even though that type is already known. The cast is noise and draws a redundant-cast warning. It should be dropped so the code stays clean and behaves the same.

The handler checks that musicSearchResponse.getSongs() is non-null, non-empty and has a non-null first element. It then stores the list in an ArrayList<CTVMusicSongAsset> and casts getSongs().get(0) to CTVMusicSongAsset before passing both to VolumePlayerActivity.newIntent. The list is assigned straight to an ArrayList<CTVMusicSongAsset> with no cast, so getSongs() probably already returns that typed list, which makes the element cast redundant. Removing it changes nothing at runtime and only quiets the IDE and lint.

I could also reuse arrayList.get(0) instead of calling getSongs() again, but that is a separate cleanup. I'll keep the change to the cast. The guard conditions and the newIntent arguments (true, false) stay as they are, so nothing else needs to change. No behavioural test is needed. The code just has to compile, and a search result should still start the player with the first song selected.